The debug screens still reach config keys through the old API names. They read the fallback through `defaultValue`, write through `setValue`, and use the old toggle helper imports. The shared config library now exposes these as `default` and `put`, with the helpers under new packages, so the old call sites no longer line up with it. The BelteRix debug view model's view state needs to follow the renamed API so it builds again and keeps the same default values.

In `BelteRixDebugViewModel`, the `ViewState` data class seeds five plain Boolean fields from `FeatureFlags.ShowETATimelineMockStates`, `ForcePrebookedTrip`, `ForceAutonomousTrip`, `ForceFixedVehicle` and `ForceOfferedDeliveryStartSignificantlyBeforeActual`, reading each one's `defaultValue`. Those values stand in until the store's first emission arrives. The key type has renamed that property to `default`. The same rename runs across the other debug view models, along with `setValue` becoming `put` on the store.

The fix is a mechanical swap of property access on these five fields. Nothing about which default is used or when the state updates should change. `quaveLorEnabledState` uses `ConfigResults.defaultOf`, not the renamed property, so I leave it alone. I could add a deprecated `defaultValue` alias on the key type instead. That would hide the churn but keep two names for one thing, and the other screens are already migrating. I still need to check whether this file calls `setValue` on the store elsewhere, since that would also need to become `put`. A small test should build a default `ViewState()` and assert that each Boolean equals its flag's `default`.